The SampleSink interface still types its readSamples input as the opaque k_2, while the surrounding sample code is moving to the real media3 extractor types. The interface should take the media3 ExtractorInput, so that it stays consistent with its implementations and callers can pass media3 inputs directly.

Right now SampleSink declares readSamples(k_2 input, long bytesLeft) and imports I0.k_2. The name gives no hint of what the type is. Its implementation, SampleWriter, is switching to androidx.media3.extractor.ExtractorInput and ExtractorOutput. Once it does, its readSamples override would no longer match an interface that still names k_2. So the interface has to use the same parameter type, and the I0.k_2 import should be replaced by ExtractorInput.

I am keeping the rest of the signature as it is. That covers the long bytesLeft parameter, the boolean return meaning no bytes remain for the region, and the throws clause, which still lists C_2, m0.a_2, m0.d_2, r_2, u_2 and y_2. I only want to change the input type here. I also leave queueSeekPoint and the other members alone. Every other SampleSink implementation and every caller that passes a k_2 probably needs a look, to make sure they now pass ExtractorInput. A compile of the package, or a test that writes samples through SampleWriter, should confirm the override still binds.